The download helper class has collected small pieces of clutter. It computes timing values that nothing reads. It null-checks things that cannot be null at that point. It declares a variable and then assigns it on the next line. In the cache branch, a local boolean shadows a field of the same name, isImage, so a reader has to work out whether the code means the URL's extension or the caller's request for a bitmap. This makes the caching logic hard to follow and easy to break. The class should read cleanly and behave exactly as it does today.

In the runnable's run(), when a cached file exists, the code declares a local isImage that records whether the URL contains ".jpg", ".jpeg", ".gif" or ".png". The line right after it uses this.isImage, which is the caller's flag for wanting a decoded bitmap through imageDownloadListener rather than a path through onReponseListener.onHasLocalFile. The two meanings sit one line apart under the same name, with only "this." telling them apart. Anyone editing nearby could drop the qualifier and silently change which listener fires. I'll rename the local to isImageUrl and refer to the field as plain isImage. The field is then the only thing with that name, so behaviour stays identical. Renaming the field instead would reach into the constructor and other uses, so I prefer the narrower edit.

The remaining cleanup has no runtime effect. In the lookup that queries store by id, the variable time is set twice from System.currentTimeMillis() and never read. The copy loop does the same thing once. I'll delete both. In the catch block, "if (e != null)" is redundant because a caught exception reference is never null, so log(e.getMessage()) can run directly. After the early return on s == null, the later "s != null &&" guard is already guaranteed, so only the File existence check remains. fos is set by new FileOutputStream, which either returns an object or throws, so the check before bitmap.compress is pointless. filePath can be initialised directly from getFilePath(urlString).

Edge cases are worth a second look. getMessage() can return null, but that case was never guarded before either, so logging behaves the same. The compress call still sits inside the existing try with its SecurityException handler. Removing the fos check changes no path, because the constructor never hands back null.

Nothing outside this class needs to change for these edits. If I write a test, it should cover the cached branch. A cached image URL with the bitmap flag set should reach imageDownloadListener.complete. With the flag clear, it should reach onHasLocalFile. A non-image URL should take the re-download route. That pins down that the rename did not swap field and local.